The purchase-order lookup in PurchaseOrder swallows every exception and returns null, so a real fetch failure looks exactly like "no such order" and leaves no trace. Genuine errors should become visible for diagnosis. A simple missing order should still return null quietly.

Right now the lookup builds bindings and calls MDSDatabaseUtils.objectWithFetchSpecificationAndBindings with the "PurchaseOrders" fetch spec on the "PurchaseOrder" entity. It wraps that call in a catch of Exception that sets po to null and nothing more. Callers already treat null as "not found". So when the database, the model or the bindings break, the failure disappears. I want to keep the null-return contract, because changing it would ripple into every caller. Inside the catch, I'll print the stack trace unless the exception is an EOObjectNotAvailableException, which I take to be the normal no-match case. I'll import it from eoaccess and update the comment.

I'm not rethrowing or adding a logging framework, because that would widen the change. The instanceof check also covers subclasses. I should still confirm that the utility throws EOObjectNotAvailableException for zero results rather than returning null. A test should check that a missing order returns null with no stack trace. It should also check that a forced fetch error still returns null but prints the trace.